API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 27. A reader has to know which Android release each number means, and the intent is easy to misread. The checks should state their version through named Android release codes, with behaviour unchanged.

In ClubCardLinkActivity the status-bar setup sets the transparent status bar colour and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on clMain only when SDK_INT >= 23. That literal 23 is Marshmallow. Replacing it with Build.VERSION_CODES.M keeps the comparison exactly the same and makes it plain that the light status bar needs M. The same pattern is repeated across the project. The multi-window checks use 24 (N), CircleShadowView uses <= 27 (O_MR1), and ClubCardChooseActivity and ConsentActivity repeat this same >= 23 block. So I'm changing all of them together rather than this file alone.

I keep each operator as it is, whether >=, < or <=. Only the literal changes to the constant with the same value, so every boundary stays put. I'm not adding helper methods or a shared utility, because a plain constant swap is the smallest readable fix. A test has little to pin here beyond confirming that the status bar colour and light icons are still applied on API 23 and above and skipped below it.